Tapping a person in the simple people list does nothing. It should open that person's profile page, as the rest of the app does. Users expect to reach a profile from a list of follows, and the flow is meant to be testable end to end.

In PeopleSimpleAdapter, onItemClick builds a Bundle and puts bean.getWithAmount() under the key "id", but the handler then ends without using it. The row click is swallowed, and no navigation happens. The missing piece is the call that starts the profile screen with that bundle. I'll use the adapter's gotoActivity helper, probably from BaseAppAdapter, with UserDetailAct, and import that class. I'd rather not build an Intent by hand, since the helper already takes a class and a bundle. Other adapters probably navigate the same way.

It is odd that the id comes from getWithAmount() and not from position. Also, bean is a field rather than adapter.getItem(position), so it needs a look to confirm it is the tapped row's item. I'm leaving the id source as it is for now. A test such as followsOpenTheProfileAndUnfollow should click a row and assert that the next started intent targets UserDetailAct and carries the expected "id" extra.